The frame-pacing class exposes three public methods whose names say little about what callers use them for. Two are near-identical "is render" checks, one of which seems to decide audio rather than drawing. Frame-loop callers should be able to tell at a glance when to draw and when to push sound. Behaviour must not change.

Today `update()` calls `EmulatorCore.pollEmulation()` and reads `EmulatorCore.getFrameTime()`, so it works as the end-of-frame step. `isRenderFrame()` starts with a local flag and a `frameCounter == 0` test, and probably does more counter work after that. `isRenderTurn()` only returns `frameCounter == 0`, and its comment says just that. From the call sites, `isRenderTurn` is probably used to gate audio, but its name makes it look like a second render check, which invites mix-ups. I am renaming the three methods to `endFrame`, `shouldRender` and `shouldPlayAudio` rather than merging the two checks. `isRenderFrame` may change state beyond that zero test, so folding the pure check into it could alter timing.

The bodies stay as they are. Every caller in the emulation loop needs the new names, and the compiler will flag any I miss. A test should pin down that `shouldPlayAudio` still matches `frameCounter == 0` and has no side effects, and that `shouldRender` returns the same sequence across frames as `isRenderFrame` did.